The broadcast receiver class used for Bluetooth adapter state, ACL, bond, discovery and battery broadcasts has an unclear name, `c0_2`. Fields like `stateReceiver` in `GattConnectionManager` don't say what they hold. It should get a descriptive name so this code is easier to read and maintain, with no change in behaviour.

`GattConnectionManager.stateReceiver` is typed as `c0_2`. `BaseHomeActivity` creates it once with `new c0_2(gattManager)` when the field is still null, and later screens reuse it. The same class is built in many other places with different owners and sometimes an integer: `(this, 9)` in `BleScanService`, `(this, 10)` in `BleSocketService`, `(this, 6)` and `(this, 5)` for battery receivers, `(sink, 0)` for discovery, and owner-only constructors for bond and profile monitoring. So it is one shared receiver that probably dispatches on its owner or that tag. The name `c0_2` says none of this. I'm renaming it to `SharedBroadcastReceiver` and not splitting it into one class per use. A split would change how broadcasts are routed. A rename keeps behaviour identical.

I'm leaving the package (`androidx.appcompat.app`) alone to keep the scope small. Every import, field type and constructor call has to move together, including the Kotlin call in `DispatchTask`. Otherwise the build breaks. The check is that the project compiles with no remaining `c0_2` references. The null-guarded single registration of `stateReceiver` must still behave the same.